The list screens keep stacking scroll listeners on their RecyclerView. The setup method runs again whenever the list is reset, for example from showAll. Each run attaches another EndlessScrollListener, so one scroll near the bottom can fire several load-more callbacks. Each reset should leave exactly one active endless-scroll listener, so paging fires once per scroll.

In ShouldCollectActivity, the setup method calls recyclerview.addOnScrollListener with a fresh anonymous EndlessScrollListener every time it runs. A comment there already says showAll calls it again and the listeners pile up. Every stale listener keeps its own paging state and still calls onLoadMore, which checks presenter.isListEnded(). After a few resets, one scroll can trigger duplicate page requests. The same pattern appears in CollectedActivity, SelectSingleActivity, ClientActivity, ProductActivity, SaleActivity and SaleAddProductActivity, so I am fixing them together.

The simplest fix keeps a reference to the current listener in a field and removes that listener before adding the new one. Calling clearOnScrollListeners would be blunter, because it would also drop any listeners other code attached. On the first call the field is null. Here I guard with a null check, although RecyclerView's remove probably tolerates null. I also update the comment to match the new behaviour. A test should call the setup method repeatedly, then scroll to the end once and assert onLoadMore fires a single time.